The account API layer no longer compiles against the rest of the module. It imports two RxJava types under names that do not resolve. It also builds its request objects with setter names that the UserInfo and SmsCodeCallbackHolder carriers no longer offer. Until these references are fixed, the Me module cannot be built, and login, binding, asset queries and profile upload are all blocked. Separately, there is no way to re-fetch an already logged-in user's profile from the phone number and password that are already saved locally. Callers need that to refresh user data without asking for credentials again.

Every request method in AccountApi follows one pattern. It looks up a FragmentAssetsCallback from EventManager under an event key. If one is registered, it fills a fresh UserInfo (or, for the SMS code, an SmsCodeCallbackHolder) with the caller's arguments and the callback. Then it hands that object to onFragmentAssetsResult or onFragmentUserInfoResult. The flow itself is fine. The failures are in the names it uses to talk to the carrier objects and to RxJava.

Two kinds of references are broken. The first is the imports: io.reactivex.m and io.reactivex.s. It is unclear what these names are meant to be. They are used as the return type of onSubscribeThreadType and the parameter type of onSubscribe in the retry EventProcessor, and those roles are a Scheduler and an ObservableEmitter<Object>. I switch to those two types, matching what the sibling fragments use in the same overrides. The second is the setters. The calls use setPassword, setWebTradeAccount, setTradePassword, setIconUrl, setName and setBitmapString on UserInfo, plus setCallback on SmsCodeCallbackHolder. The carriers evidently expose setPhonePassword, setAccountNum, setAccountPassword, setAvatarImage, setNickName, setAvatarImageType and setCallBack, though I still want to confirm each one against the class declarations.

I could add alias setters to UserInfo so the old calls keep working. I would rather not. That doubles the carrier's surface, and it leaves two spellings for the same field that whatever reads these objects would have to reconcile. Renaming at the call sites keeps a single vocabulary. The mapping takes care in the profile upload path. userConfig.getPassword goes to the phone password, getIconUrl to the avatar image, and getName to the nickname. The bitmapString argument goes to setAvatarImageType, which fits UserInfoFragment now passing an image-type string there. That parameter's name is misleading, but renaming it is out of scope for now. The trade-password overload must put tradePassword into setAccountPassword, not into the phone password. A mix-up there would compile cleanly and still be wrong.

For refreshing a logged-in user, I add a method that takes only a UserInfoCallback. It builds the UserInfo from AccountStorage.getPhoneNum() and AccountStorage.mPhonePassword and dispatches through EventManager.EVENT_KEY_GET_USER_INFO, the same key the other profile queries use. Edge cases follow from the pattern. If no listener is registered, nothing is sent and the callback never fires, exactly as with the other methods. If the stored password field is empty, for example after a logout, the request still goes out with whatever is stored. Callers should probably only use this method when a login is known to exist. The existing upload comment still holds: userConfig must be non-null whenever that listener is registered.

Other code moves with this. MeMainFragment and UserInfoFragment now call queryBindingState, queryZcInfo and uploadUserInfo, with uploadUserInfo taking a UserConfig. I need to check that AccountApi declares those names and signatures and that no caller still uses an older name. The same RxJava import fix applies wherever io.reactivex.m and io.reactivex.s still appear.

A test should capture the UserInfo delivered to a stub FragmentAssetsCallback for each method and assert field by field. The phone password must be set only from phonePassword, userConfig.getPassword() or the stored password. The account number must come from webTradeAccount, and the account password from tradePassword. Nickname, avatar image and avatar type must carry the UserConfig and type values. The callback must be attached. For the SMS path, the holder must carry both the phone number and the callback. The new refresh method must read its phone number and password from AccountStorage. With no listener registered, every method must return without invoking anything.